The palette response's colour group class repeats, field for field and getter for getter, the colour group class of the board detail response. The two can drift apart silently. A palette colour should share the board colour's definition so one change covers both, with no change for callers.

Right now `PalletBean`'s nested `ColorGroupBean` declares its own private `id`, `col`, `color_rgb`, `name`, `name_zh` and `wid`, each with a getter and setter. That is the same shape as `ColorBordDetailBean.ResultBean.ColorGroupBean`. The board class now gets its RGB value and names from a shared base, so the palette copy is the only one left duplicating them. I keep the nested class and its name, and empty it so it extends the board's colour group. That way callers and any JSON mapping that name `PalletBean`'s type keep working. I prefer this to pointing the palette's list straight at the board type, which would touch every caller.

One visible difference is that `color_rgb`, `name` and `name_zh` become public fields inherited from the base, where they were private. Also, `instanceof` checks against the board colour now match palette colours too, so that still needs a look. The subclass declares no fields of its own, so a Gson-style parser should meet no duplicate field names. Neither class declares a `serialVersionUID`, so any stored `Serializable` form probably changes. A test should parse a palette response and check that all six fields are filled, and that the getters return the same values as before.